In ShareActivity, the method that supplies the share's text is called getContext, although it returns a String. It is easily confused with Android's Context accessors. Rename it so the name says what it returns, and keep the shared text exactly as it is.

Right now a private method getContext() returns the fixed Chinese promotional string. That string is passed to both oks.setText and oks.setComment when the share is built. Its Javadoc even has to explain that it returns the share text and not a Context. On an Activity, getContext reads like the Android framework accessor, so a reader can easily misread the call sites. If the method is private it probably does not override anything, but the name still invites confusion.

I will rename it to getShareText and update the two call sites, setText and setComment. The Javadoc then only needs to say it is the share's text used by both. The returned string does not change. Because the method is private, nothing outside this class should reference it, though a quick project search is cheap. The behaviour is unchanged, so the only useful check is that the text and comment given to the share are still that same string.